Some spots in LockTabsFragment have redundant locals that make simple code harder to read. Starting the background app-loading thread uses an unnecessary variable. Building each app's one-character initial goes through a pre-initialized temporary string. Tidy these up so the code is easier to follow, with no change in behaviour.

Right now loadAppsInBackground builds a LoadAppsThread, stores it in a local Thread variable, and starts it. Nothing else touches that variable, so I can start the new thread directly. In loadApps, appNameInitial is set to an empty string, then overwritten with String.valueOf(c), then copied into ai.appName. The empty-string default is never read, so the temporary does nothing. Assigning String.valueOf(c) straight to ai.appName makes the flow plainer and leaves the existing comment on the trim/first-character rule next to the line it describes.

Behaviour has to stay exactly the same. A blank or all-whitespace label still gives " ". A label like "  Maps" still gives "M". Each AppInfo is still added to allApps, and the list is still sorted with InitialComparator. This is a pure refactor, so no other code needs to change. A test, if there is one, should check the initials for a blank label and a label with leading spaces.